The nutrient list rows render their text with Material3's Text directly, while other screens are moving to the app's shared text composable. That leaves the list outside any common styling or behaviour the wrapper applies, and the codebase inconsistent. The nutrient name, values, sub-values and secondary label should go through the shared text component, with the same styles, modifiers and layout as today.

Right now NutrientList draws each row with material3 Text. The nutrient name takes Modifier.weight(1.0f, true) plus start padding. The value and subValue use the body style, and subValue only appears in the first row when secondaryLabelRes is null. When there is a secondary label and a subValue, a second row shows the label in SecondaryTextStyles.label next to the subValue. The order and screen composables being converted alongside this call AppText with the text first, then the style as a positional argument, then the modifier, then color. I'll follow that same order here. That lets me drop the material3 Text import without adding call-specific named parameters. I'm not going to use the lower-level ComposeSections.text form that the complaint screens use, because its long positional tail is hard to read and easy to get wrong.

The main risk is a call that loses its modifier or style. The weight and start padding on the name, and the start padding on the subValue, must land in the modifier slot and not be read as another parameter. Whether AppText forwards to Material Text with equivalent defaults is probably true, but it still needs a look. The branching on secondaryLabelRes and subValue2 stays as it is. A test should check that the name, value and subValue render with the body style, and that the secondary label row appears only when both the label resource and the subValue are present.